The dependency providers in app.di guard their return values with a helper call `v.b` from an import `d.w.v`, whose meaning is unclear. This makes the null checks hard to read and ties the DI layer to an opaque dependency. The check should be expressed through Dagger's own null-check utility, with the same message and behaviour.

In `DashboardItemsProvider.get()`, the code builds a list of `DashboardItem` entries and then calls `v.b(provideDashboardItems, "Cannot return null from a non-@Nullable @Provides method")` before returning the list. The name `v.b` says nothing about what it does, and the import `d.w.v` is unclear. The same pattern appears in every factory in app.di, so I'm changing them all together. In `ApplicationProvider` the argument is also cast to `(Object)`, which `Preconditions.checkNotNull` does not need. `RetrofitProvider` also calls `v.a` to read the stored "_school_base_url" value with a default URL, so that call moves to `AppUtils.getPreference` with the same arguments.

I'm using `dagger.internal.Preconditions.checkNotNull` because the factories already implement `dagger.internal.Factory`, so it adds no new dependency and matches what Dagger expects for non-@Nullable @Provides methods. The message text stays exactly the same. Tests should check that each `get()` still returns its value unchanged. For `DashboardItemsProvider`, that means the same items with the same ids, labels and drawables. The build should also be checked for any remaining `d.w.v` references in the files not covered here.